The ranking screen no longer fits the rest of the app. It still points at an old base activity class and an old location for the string helpers, which the other screens have moved away from, so it breaks the build. The region value it copies from each server ranking entry is also still called a country name, though it carries a locale code. The ranking screen should build against the shared base activity and helpers again, and keep passing each user's region to the today, yesterday and high-score rows exactly as before.

Right now RankingActivity extends base.MainActivity2 and imports StringUtils from text. For every parsed entry it copies deviceId and countryName from rankingData onto the today and yesterday rows, rankingData2 and rankingData3. It copies the same fields onto rankingDataForHighscore, but that row is built only when tag, avatar and steps each have a third part. It also logs countryName under the "│ Region:  " line. The other screens have moved on. ClickHandler casts its context to g.h and calls n() on it. Several classes now import StringUtils from util, and some import StepPrefs and StepCounterTracker from their plain prefs and tracker packages. This activity was left behind on the old names, so it no longer compiles.

I'll change the superclass to g.h and import util.StringUtils. The field on the ranking entry is now localeCode, so every countryName copy becomes a localeCode copy. I'm renaming the field rather than keeping countryName as an alias next to it. With two fields for one value, one of them could easily go unset on some rows. I'll keep the field copy inside the high-score branch, so that row gets the locale code whenever it is built. The log line keeps its "│ Region:  " text and now prints localeCode. I still need to check any adapter or view that reads the old countryName, probably to show a flag or region, and rename those reads too.

A test should parse a server string that includes one entry with the three-part tag, avatar and steps and one entry without them. It should then check that the today and yesterday rows, and the high-score row where one is built, all carry the source entry's deviceId and locale code. It should also check that the entry without third parts produces no high-score row.